Several SFTP operations in this class misbehave quietly when a directory step goes wrong. If the remote directory cannot be entered, listings come back for whichever directory the channel happened to be in, under a misleading log message. The fallback listing always returns an empty list. Checking whether a directory exists moves the channel. A download that cannot open the remote file still creates or truncates the local file. Recursive directory downloads drop failures from subdirectories. Callers need results and failure lists they can trust, and logs that name the real problem.

Right now the listing job that builds listLocalFile calls sftp.cd(directory). If that throws, it logs a warning about being unable to open a local file for writing, which has nothing to do with the error. Then it goes on to list the current working directory. The method that does sftp.cd(fpath) and logs "无法打开该目录" has the same fall-through. Both can return names from the wrong directory as if they were correct. I want both to return null after a failed cd. The warning in the first one should name the remote directory and carry the exception. A null is different from an empty list, so callers can tell "could not get there" apart from "nothing there". Code that uses these results probably needs a check to confirm it handles null.

In the path where entering dir fails and the code tries sftp.ls(path) directly, the result is stored in fs but never read, so l comes back empty every time. The fallback should actually copy each entry's filename into l, guarding against a null fs.

testDir decides a directory exists by cd-ing into it. The comment already admits this leaves the channel in that directory, and that is a side effect callers of the mkdir-style logic have to work around. Asking sftp.stat(path).isDir() answers the same question without moving the channel. It still stops a plain file from counting as a directory, just as cd did. Any exception, including a missing path, still counts as false.

In the single-file download, the FileOutputStream for localFileName is opened before the remote input stream exists. So a missing or unreadable remote file still leaves behind an empty or truncated local file, possibly wiping out a good earlier copy. I'll open the local stream only after the remote stream is obtained. The failure branch for the remote stream calls fos.close() inside a try/catch, and fos will now be null there. The resulting NullPointerException is swallowed by that catch, so it is harmless, though I may tidy it. The local-open failure still returns Boolean.FALSE with its warning. I need to check that the remote stream is closed on that path if it is not already.

downloadDir collects subdirectories and then recurses with downloadDir, throwing away what the recursion returns, so failed names below the top level are lost. I'll merge each sub-result into l. When a sub-call returns null, I'll record the subdirectory's own name so the failure is still visible. Tests should cover several cases: a listing of a nonexistent directory returns null and not the contents of the current directory; the ls fallback returns real names; testDir on a file is false and leaves pwd unchanged; a failed remote get leaves an existing local file untouched; and a nested download failure shows up in the top-level list.